The error components still read their theme, shape and spacing values from the old `theme.ThemeLocals` holder. The rest of the app is moving its composition locals onto `ColorPalette` in the `app.theme4` package, so this file now depends on a holder that is being retired. It should read the same theme values (the card shape and the content padding) from the current holder, so it keeps compiling and matches the other screens, with no visible change.

Today `ErrorComponents` consumes `ThemeLocals.theme` in two places, both to default a button or card shape to `tokens.shapes.card`. It consumes `ThemeLocals.spacing` once, to get `contentPadding` for the padding around its content. The other screens are being switched to `app.theme4.ColorPalette` in the same way. There, the typography local becomes `tint16`, the spacing or dimensions local becomes `tint17`, shapes become `tint18`, and colors become `tintBase`. `LOCAL_THEME` and, in this file, `theme` keep their names. So I only need to swap the import and point each consume at the matching member. `ThemeLocals.theme` becomes `ColorPalette.theme`, and `ThemeLocals.spacing` becomes `ColorPalette.tint17`, the same mapping the filter screen uses for its `Dimens` lookup.

I keep the casts to `ThemeValues` and `Dimens` and the field accesses as they are, because only the holder moves, not the value types. The `theme.ThemeValues` and `dimens.Dimens` imports stay. Nothing else in the defaulting logic changes: the flag masks and the assignment of the default icon for the restart block stay as they are. The `tint17` name is unclear, so it's worth checking that it really provides a `Dimens` and not the `Dimensions` type that the turbo screen casts it to. A wrong local would only fail with a cast error at runtime. A useful test composes the error views with defaults and checks that the card shape and content padding match the theme's.